ResizeAction still reaches a document's pages through the older page-oriented accessors on Document2 and ItemGroup: getItemGroup, getNodes, getPageCount and getPage. The rest of the codebase is moving to the generic child API: getItems3, getChildren, getChildCount and childAt. ResizeAction should use the same API so it keeps compiling and behaving the same, with one consistent way to walk a document's pages.

Today ResizeAction calls currentDocument.getItemGroup() once and throws away the result, then calls it again to pass the group to DocumentManager.notifyUpdated. In resizeDocument it fetches the container, collects pages by iterating container.getNodes() and casting each node to Page. After the stage size changes it refreshes every page with a loop from 0 up to, but not including, getPageCount(), calling getPage(i).refresh(). Document2 already stores pages in items3 and exposes getItems3(), and other callers such as ExportXmlAction, ProjectManager and SelectAction are switching to getChildCount and childAt. So I align this file the same way. This is a rename, not a behaviour change: each old call maps one-to-one to its generic equivalent. The bare getItems3() call whose result is unused stays unused. I keep the Page cast in the collection loop because getChildren yields Node. I assume childAt returns Page, since other callers assign it straight to Page, but that is worth confirming.

Edge cases stay the same. An empty group gives an empty page list and runs no refreshes. The loop bound still reads the live child count on each pass, so its behaviour is unchanged. Other callers of the old accessors need a project-wide search before those accessors are retired. A test should resize a document that has several pages and check that every page is collected and refreshed, that the stage size matches the new size, and that notifyUpdated receives the document's item group.